MoreTabFragmentTest leaves the process-wide remote config holding whatever answer its tests got. Test classes that run after it start with that leftover config and can pass or fail depending on run order. Each test class should start from a clean remote config.

The remote config is a single instance per process. RemoteConfigManager probably keeps it in a static field named "instance". MoreTabFragmentTest builds its activity and adds MoreTabFragment in the @Before method, and at some point that probably creates or fills the singleton. Nothing clears it afterwards, so the next Robolectric test class in the same JVM inherits the config answer from this one. Other tests, such as OverlayShareRowTest, are also being made less dependent on leftover state, so this cleanup fits with that work.

I plan to add an @After method that uses reflection to set the static "instance" field to null. A public reset hook would be cleaner, but it would mean changing production code only to serve tests, and nulling the field has the same effect. The risk is that reflection fails only at run time, with a NoSuchFieldException, if the field is renamed, so the method should throw rather than swallow the error. I still need to check whether the manager holds other static state, such as listeners or caches, that a test might also leave behind.